The whole-package scan screen can't be opened through ARouter. It isn't registered as a route, so a path navigation fails to reach it. Even when it is reached, the camera flag, weight, weight unit and weight-lock values sent as extras never land in its fields, so it always starts in form mode with empty weight. The screen should be reachable by path, and those extras should take effect.

Right now WholeIncomeOpActivity is a plain activity with no route registration. Its isInitCamera, weight, weightUnit and weightLock fields keep their defaults. That matters because settViewLayoutParams reads isInitCamera to pick camera mode, and the field comments say these values match the extra keys sent in onClickScan. The sibling screens (IncomeOpActivity, SendOpActivity, CancelSendOpActivity, PickOrderOpActivity and others) are getting the same treatment. So I'll give this one a route under the shared "/TransferOp/" group, /TransferOp/WholeIncomeOpActivity, and mark the four fields for ARouter injection. I won't read the Intent by hand here.

Injection only fills fields if ARouter's inject runs before initView. I'm assuming the base activity calls it, but that still needs a check. The fields must stay non-private and keep their names, because ARouter matches extras by field name. That means the keys sent in onClickScan have to be exactly isInitCamera, weight, weightUnit and weightLock. A test should open the route with isInitCamera true and weightLock true and confirm camera mode and the restored weight. Opening it with no extras should keep the form-mode defaults.